Reading an archive file's signature info crashes when the package info comes back with no signatures, either a null array or an empty one. Both the hash comparison and the raw-signature-bytes lookup should handle this without throwing, so callers get an ordinary "no match" or "no signature" result.

Both methods call getArchivePackageInfo and check only that the returned PackageInfo is non-null before reading packageInfo.signatures[0]. If the archive is parsed but signatures is null, that is a NullPointerException. If the array is empty, it is an ArrayIndexOutOfBoundsException. Either one escapes the method instead of producing a normal result. The comparison method also passes the element straight into toByteArray. The bytes method already checks the element itself for null, which suggests a missing signature was meant to be handled.

I'll guard the array itself, requiring it to be non-null and non-empty, rather than wrapping the reads in try/catch. That keeps the existing flow. The comparison method then falls through to whatever it does after the if. The bytes method gets a null signature and reaches its existing null handling. Tests should feed package info with null signatures and with an empty array to each method, and confirm neither throws and both fall back to their no-signature path.